The string helpers in package q8 can only be reached through single-letter methods on c_2 (a, e, k, s, u, x, y, z). Nobody can tell from a call like c_2.y("a--b--c", "--", null, 2, null) what it does, so the library tests read as puzzles and every reviewer has to look up each letter. The same helpers should be callable under the names of the kotlin.text functions they implement (toLongOrNull, startsWith, indexOf, substringAfter, substringAfterLast, substringBefore, trim), with the same arguments and results as today, so that callers and tests say what they mean.

Today LibraryTest calls eight entry points on c_2. From the assertions, a parses base-10 text to a Long or null, e is the startsWith bridge that takes a mask and a marker, k is indexOf for a char, s is substringAfter on a String delimiter, u is substringAfterLast on a char, x is substringBefore on a char, y is substringBefore on a String, and z is trim. Beneath them sits a chain of classes such as k_2 extends j_2. k_2 holds a and b, the radix-taking parser, and it reaches k8.g_2 and a_2 for null checks, comparison, radix checks and digit lookup. None of these names says what the code does.

The behaviour is fine. The names are the problem. Each layer corresponds to one part of kotlin.text, so I want one named class per layer: StringNumberConversions for toLongOrNull, StringsJvm for startsWith and regionMatches, and Strings for indexOf, the substring functions and trim. A public facade then forwards each call with its arguments unchanged. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.compare, CharsKt.checkRadix and CharsKt.digitOf. I could rename the methods in place on c_2, but keeping the layering tells a reader which stdlib function each method mirrors. That is more useful than one flat class.

I keep the (..., int mask, Object marker) bridges as $default methods instead of turning them into plain overloads. Existing callers pass masks, and the tests deliberately pin what each mask bit does. Bit 1 is the first parameter after the receiver, bit 2 the second and bit 4 the third, and a set bit takes that parameter's default. x and y merge into two overloads of substringBefore$default. Java picks the char or String overload from the literal type, so ':' and "--" still land where they did before.

In the parser I also fold away the separate digitValue local. limit is a long, so limit + digit and product - digit are still computed in long, and the overflow check keeps its meaning. Writing the limit as -Long.MAX_VALUE is the same constant as before. Parsing still returns null for empty text, a lone sign, a non-digit or a value out of range, and it accepts Long.MIN_VALUE exactly. I also trim the class comment's parenthetical issue reference, since the sentence reads fine without it.

Other code in the project probably still calls c_2 or the single-letter names, so those callers still need a look and must move to the new names in the same step. I also need to check that nothing else depends on the old k_2/j_2 hierarchy.

The tests keep every expected value exactly as it is and change only the call sites, so passing tests show the renaming preserved behaviour. They should pin these cases:
- toLongOrNull across signs, both Long bounds, the off-by-one overflows, over-long input, empty and sign-only text, embedded letters and a leading space.
- startsWith with mask 2 falling back to case-sensitive matching, and a prefix longer than the text giving false.
- indexOf with mask 6 resetting startIndex to 0 and ignoreCase to false, so "abcb" finds 'b' at 1. With mask 2 only startIndex resets, and 'B' is found at 1 when ignoreCase is kept true and missed when it is false.
- substringAfter with mask 2 returning the text itself, and substringBefore returning the passed "none" when no mask is set.